The push notification settings screen no longer builds against the shared notification settings code. The shared repository now exposes its state under a different name and type, and the email and in-app settings screens have already moved to it. The helpers this screen reads for site and visibility checks are probably accessed differently now as well. Push settings should build and behave exactly as before. It should start in a loading state, then show each toggle's value and the same optional rows under the same conditions, so all three notification settings screens stay consistent.

Today `PushSettingsViewModel` builds `dataViewState` by passing `repository.dataState` through `Transformations.map` into `convertDataToViewState`, which takes a `NotificationSettingsState`. The repository implementation now declares `override val settings: LiveData<DataState>` and builds a `DataState` from the network response. The email and in-app view models already map over `repository.settings` and take `DataState` in their builders. So this class still points at a property and a type that the shared code no longer provides, and it is the part left to update.

I'll switch the source to `repository.settings.map(::convertDataToViewState)`, using the `androidx.lifecycle.map` extension that the in-app and email view models already import. I'll also change the parameter type to `DataState`. I could keep `Transformations.map` and only rename the property. But the extension does the same lazy mapping, only while the LiveData is observed, and it matches the sibling screens, so the three view models read alike. The debug log inside `executeBlock` becomes `notificationSettings.toJson()`, the receiver form the email view model already uses. The serialization still runs only when `executeBlock` runs it.

The visibility checks also need adjusting. `siteCodeHelper.isMetric()` and `eventsVisibilitySetting.isEnabled()` are written as calls, while `matchTalksVisibilitySetting.isEnabled` and `nearbyVisibilitySetting.isEnabled` are already read as properties. I'll read `isMetric` and the events `isEnabled` as properties too. I still need to confirm on those helper types that they are properties now. The logic must not move. Preferred gender depends only on `isMetric`. Events and match talks each need their own visibility setting and `isMetric`. Nearby depends only on its own setting. A type missing from the push map still falls back through `isEnabledOrDefault()`, so a missing entry is not an error.

A test should feed a `DataState` through `repository.settings` and check three things. The state should start as `Loading` and become `Content` on the first emission. Each toggle should reflect its map entry, or the default when the entry is absent. `showEvents` and `showMatchTalks` should be false whenever `isMetric` is false, even if their visibility settings are enabled. It should also check that `showNearby` ignores `isMetric`. Any other users of `dataState` or `NotificationSettingsState`, such as tests or fakes of the repository, probably need the same rename, and I should search for them.